The file tests need to cover three edge cases that could break without anyone noticing. First, a JfwFile built from a file: URL whose path contains a space should copy with verify, just as a plain file does. Second, calling deleteAll on a path that does not exist should report false, not success. Third, deleting a DigestFile tree recursively should remove a symbolic link inside the tree without touching the files the link points to. Mistakes in any of these corrupt copies or delete user data.

The current test copies one JfwFile to another with verify and then checks the result with sameContentAs. After the source changes, it confirms that a second copy without overwrite returns STATUS_EXISTS and leaves the existing copy alone. That covers only sources built from a File. A file: URL escapes a space as %20. If the URL is turned into a path without decoding, the source is probably not found. So I'll extend the same test: make a folder named "with space", copy the source into it, build a JfwFile from spaced.toURI().toURL(), and require STATUS_OK when it copies with verify into the temp root.

Deletion needs its own test. deleteAll on a missing path must return false, because a true there would hide a wrong path. Recursive deletion is the riskier case. If it follows a symbolic link, it empties a directory outside the tree. I'll put kept.txt in an "outside" folder, create a "tree" folder that contains only a link to "outside", and call deleteRecursively on a DigestFile for the tree. The test requires true, the tree gone, and kept.txt still there. Using Files.createSymbolicLink means the test needs a file system that allows links. I still need to check how the production code behaves on each point, and fix it wherever these checks fail.

Other test classes are being tightened in the same pass, so I'll keep these new checks in the same style: short Javadoc, TemporaryFolder, no extra helpers. The existing test's Javadoc also needs to mention the URL case.